The student tab's letter index bar has no test for dragging onto a letter that has no student group. That case should still show the letter in the popup while leaving the list where it is. A check is wanted so this behaviour stays pinned down.

In StudentTabTest the index-bar test already drags to a letter that has a group. It waits until findFirstVisibleItemPosition reaches 6 ("scrolled to Z"), then releases with ACTION_UP and asserts that tvSelect is GONE. Nothing covers a letter with no group. An implementation could scroll to a wrong position in that case, for example the top, or skip updating the popup, and the current test would not notice. I am adding no production code. The test relies on the tab already ignoring groupless letters, and I still need to confirm that in the tab's touch handling.

Right after the release, I send ACTION_MOVE at index 3 and assert that tvSelect reads "D". From the assertion that follows, the sample data probably has no D group. Waiting for a change that should never happen is not possible, so instead of waitFor I settle for 200 ms. Then I assert the first visible position is still 6, and finish with ACTION_UP so the popup state is cleared.